When a user opens the sub-account picker for a game (the dialog shown while choosing which sub-account to use), nothing on screen shows which row is currently picked. The check mark beside each sub-account looks the same on every row, or does not show at all, so the user cannot tell where a claim or rebate will go. The first row should start out picked. The picked row's check should be visible and clearly different from the unpicked rows, so the choice is obvious before the user confirms.

The picker comes from SubAccountDialog.Companion.showCreateDialog. Its list lives in rv_sub_account, and each row has an iv_sub_account_check image. What I need to confirm in the adapter and row layout is how the picked position reaches that image. Probably the row never gets isSelected set, or the image has no state-dependent drawable. It could also end up with no drawable or zero size, so a picked row looks like every other row. Which of these it is still needs a look before I touch anything.

I want the picked state expressed as the view's selected state, and the check image's look to follow that state. The alternative is swapping image resources per row in code. Tying it to isSelected keeps the picked position and its appearance from drifting apart. The first row should be selected by default, and only one row at a time. Unpicked rows still show their image; it just has to look different. I must also make sure the image has a real drawable and a non-zero measured size. A selector with an empty state, or a wrap_content image with nothing in it, would look selected to the code but show nothing on screen.

The test signs in u1001, opens the picker for g1001 on a plain Activity, and lets the screen settle. It expects at least two rows, so it probably relies on the fixture data giving that game two sub-accounts. It then checks three things: row 0 is selected and row 1 is not; the picked check has a drawable and a non-zero width and height; and the current drawable of the picked check is not the same object as the other row's. Together these pin down the visible difference itself, not just the selection flag.